In the status panel, the CPU load and GPU load cards are each built by hand with the same steps: a card, a bold title, and a sparkline graph below it with a top margin. Because the code is copied, any change to how a graph card looks has to be made twice, and the two cards can easily drift apart. I want both graph cards built from one shared definition, so they stay identical in layout. Nothing visible should change: same titles, graphs, spacing, order, and GPU "unavailable" text.

Right now the constructor builds the CPU card in its own block. It calls MathUtil.createCard with p and padding 14, adds a title from R.string.cpu_load at 14f bold, and creates cpuGraph with p.accentColor. The graph gets match-width params with an 8 dp top margin, and the card goes into contentLayout. The GPU block does exactly the same with R.string.gpu_load and gpuGraph in p.secondaryAccent. Its only extra step is appending gpuUnavailableText, a 13f line with 8 dp top padding that starts GONE, before the card is added. The only real differences are the title resource and the graph, so both belong as parameters of one private helper.

The helper builds the card, adds the title and graph, adds the card to contentLayout, and returns the card. The GPU block needs that return value to attach gpuUnavailableText. I could have left the adding to the caller, but then both callers would repeat that step too. Adding inside the helper means the GPU card is already in contentLayout when its unavailable text is appended. That is fine for a LinearLayout, because the child just joins the card's list. Order on screen stays CPU, GPU, then the facts card. The graphs are still created by the callers, so each keeps its own color, and cpuGraph and gpuGraph stay assigned as before.

The helper is a method, so it cannot see the constructor's p. It uses the theme field for createCard and createText. I still need to confirm that theme is set and points to the same palette as p before these cards are built. If it is set later, or to a different object, the cards would render with the wrong style or fail. A check, test or screenshot should confirm the exact title, spacing and colors. It should also confirm that gpuUnavailableText is still inside the GPU card, below the graph, and can still be shown or hidden.